The base recycler activity no longer matches the code around it. It calls several RecyclerView methods through unclear short names, where the standard stable-id, predictive-animation and data-changed calls are what it means. The slide listener now requires a start callback. The base-activity helpers for the active check, the loading dialog and the guarded toggle now go by other names, as do the adapter lookup and the event's pinned flag. The class should build against all of these again and keep its current behaviour: guarded UI updates, toasts, collapse after success, and pin state changed by id.

Right now the activity builds its list with a SelectableListAdapter and calls adapter.C(true) and adapter.n(). It also overrides M1() in an anonymous LinearLayoutManager. From where they are used, these stand for setHasStableIds(true), notifyDataSetChanged() and supportsPredictiveItemAnimations(). I want the real framework names so that the override actually hooks into the layout manager and the adapter calls resolve. The slide listener now needs onStart, which AuthActivity also implements as an empty method, so I give it an empty body here too, next to the no-op onOpened. Nothing should happen at the start of a slide.

The rest is following names that moved in shared code. The active check becomes isActive(). The guarded check in updateToggle becomes isActiveFor("updateToogle"), and I keep that tag string exactly as it is. Hiding progress becomes dismissLoadingDialog(), which is the same call the other activities now use. The adapter lookup becomes getItemById(id). The flag on CameraEvent becomes setPinned(state). I still want to check the CameraEvent definition to confirm that setPinned is the same field the toggle used to write, and not a separate property. I could add aliases in the base class instead, but that would leave two names for one behaviour, so I rename the call sites.

The control flow stays as it is. showUpdateError and showUpdateSuccess still return early when the activity is not active and post their work to the UI thread. The error path refreshes the data and shows R.string.error_update_user. The success path collapses and shows R.string.updated_notification. updateToggle stays a no-op if the adapter is still null or no item has the id. A test should check that updateToggle pins the matching item and does nothing when the adapter is null or the id is unknown. It should also check that neither update method touches the UI once the activity is inactive, and that refreshing the data triggers notifyDataSetChanged while stable ids are on.